The desk tests have two problems. Their class comments carry journey labels like "J5", "J6", "J7" that mean nothing to a reader. One assertion also spells out the correction-height query as a raw hex string instead of naming it. The tests should read cleanly and follow the app's named command constants, so they don't silently go stale if that command ever changes.

The class Javadoc of UserOperationTest opens with "J6, J7:". BleDeskTest's opens with "J5:". These look like internal journey or plan labels, and nothing in the test classes explains them. I'll drop the prefixes and keep the descriptions, which already say what each test covers. It's probably worth checking the other test files for the same kind of label.

In the connect sequence, the expected list is "0100", then MainApp.INIT_HEIGHT_SELECT, MainApp.MEMORY_SELECT twice, then "68AADD36000000000038", then the height query. The one odd entry is the literal "68AADD36000000000038". I want to replace it with a named MainApp constant, CORRECTION_HEIGHT_SELECT, so it matches its neighbours. If that constant doesn't exist yet, I'll add it to MainApp with exactly that value, and the code that sends it should use it too. The assertion must still check the same first six frames in the same order, and the test should still pass once the literal is gone.